When a GalvolinService instance is destroyed before its worker opens its log, the next instance does not work properly. A DownloadService started without a download address does not stop cleanly. Both services should stay well behaved across early teardown. Later instances should still send lifecycle pingback events.

Both tests need extending. The GalvolinService test starts the service after an SMS login. It then waits until the fake server receives a "/api/pingback/event" whose event_name starts with "lifecycle_". The DownloadService test covers only the normal path, where the install intent carries the "com.beltavo.sdk.fileProvider" authority. The likely problem is that work started in onCreate, such as a worker opening a log or a dialog being shown, is not safely cancelled when destroy comes first. It probably leaves shared state behind that breaks the next instance. The sibling exit-dialog test change points the same way: a dialog tied to a destroyed screen should not block a later one.

I will guard teardown in the services themselves rather than in the tests. In GalvolinService, destroy must cope with a worker that has not yet opened the log. That includes stale state the fresh instance still has to clear. DownloadService must stop before showing its dialog when it is started with no address. The tests should check that an instance created and destroyed first still lets a fresh instance produce lifecycle events. They should also run create, startCommand and destroy on an address-less DownloadService without throwing.